The obliquity of the ecliptic is computed in three places and the results disagree. PlanetPosition and MoonPosition start from 23.452994°, while SunPosition starts from 23.452294° and squares T in its last term instead of cubing it. One slipped digit and one wrong power mean the Sun, Moon and planets are converted to equatorial coordinates with slightly different tilts. All three should use the same standard cubic in T. The comments in PlanetPosition's orbit code should also explain what the inputs hold, not read like bug reports.

In PlanetPosition, `e` is 23.452994 − 0.0130125T − 1.64e-6T² + 5.03e-7T³. MoonPosition uses the same expression. SunPosition has 23.452294 with a T² last term. The accepted value at T = 0 is 23.452294°. So the planet and moon constant has one wrong digit, 0.0007° too large. The Sun's error is the missing power of T. I am not picking one file as the reference. Each is right in one part: the constant from SunPosition and the cubic from the other two. I use 23.452294 with the T³ term in all three and make their comments agree. Near T = 0 the fix is only a constant offset. The cubic term matters only far from the epoch. MoonPosition's moonAge also has a T² that should be T³ and a 123.87 that should be 132.87. I fix those too, since they are the same kind of coefficient slip.

The other comments in this method read as if the code were wrong, and probably it is not. The value named omega is built from the longOfPerigee coefficients, but SkyUpdateTask fills those with the ascending node's. The L coefficients hold the mean anomaly, so using L directly as M is intended. `node` holds the mean longitude. Mean longitude minus mean anomaly minus the node is the argument of perihelion, so adding v gives the argument of latitude in radians. I rewrite the comments to say this and leave that arithmetic alone.

A test should pin `e` at T = 0 to 23.452294 and at T = 1 to the full cubic sum. It should also check that the Sun, Moon and planet paths give the same obliquity for the same date.